The billing components composable, like several other screens, reaches straight into the composer's internal state. It reads and writes raw fields for the inserting flag, the reuse flag and the recompose lambda, and it declares locals with type names that probably do not resolve. This ties the UI code to composer internals and likely keeps it from building. It should go only through the composer's public operations and use types that resolve, with rendering behaviour unchanged.

Right now the layout emission in BillingComponentsKt checks `composerImpl.K` to decide between inserting a node through `nodeFactory` with `m` or reusing one with `C`, then clears `composerImpl.x` by assigning false. At the end it stores the `Recompose` instance by setting `scopeUpdate.d`. Two local declarations also look wrong. `nodeFactory` is typed `p1.j_2.a`, which seems to name a nested class with dotted syntax that probably does not resolve. `empty` is typed `j0.g_2.a_2.a`, which is the sentinel value itself and not a type.

I plan to swap each field access for the matching composer method: `l()` for the inserting check, `u()` in place of the direct write that clears the flag, and `updateScope(...)` on the scope. I will type `nodeFactory` as `p1.j_2$a` and `empty` as plain `Object`. `Object` is enough for `empty` because it is only compared by identity with `route` from `d0()`, and the condition `stateChanged || route == empty` keeps its meaning. I could add more casts or keep poking at fields, but that keeps the internal coupling that is the actual problem. The same pattern appears in RadiationChartKt, PlaceUndoDeleteSection and BillingScreensKt, and they need matching edits, though PlaceUndoDeleteSection has no `empty` local to retype. Other files may need them as well, and I still need to check.

A test should compose the component twice. It should pin down that the first pass inserts the layout node and a later pass reuses it, that the route selector is cached unless `state` changes, and that the recompose scope gets the new lambda when `W()` returns a non-null scope.